The welcome screen presenter is very hard to read and maintain. Its reactive chains use unclear short names for stream types and operators (e_2, q, .a(...), .b(...), .c()). Logging goes through j.a.b_2, and JSON parsing goes through com.google.gson.q. Nobody can tell at a glance which call is a thread switch, a flatMap or a subscribe. The presenter should be written against the ordinary RxJava 2, Gson and Timber names used across the rest of the app, with no change in behaviour. That keeps the submit, sign-in and sign-out flows reviewable and safe to change later.

Right now the presenter's chains use names whose meaning I have to infer from position. The click streams on WelcomeView2 are typed e.a.e_2<Singleton>, and submitApplication returns q<Singleton>. A single method .a(...) serves as flatMap, as a scheduler transformer, as an error hook and as a subscribe. Logging goes through j.a.b_2.a/.b, stack enhancement goes through b.b.a.a.c_2.a, and Gson is reached as com.google.gson.q with .a(...) for fromJson and .b() for the token's type. The flows themselves are sound. They load the session, fetch the full application profile, attach experience matrices, mark the form as a draft, submit it, delete the local "abcd-full" form, and then sign out. The problem is that nobody can review them without decoding every call.

I'm mapping each call to its real API by its role, not rewriting logic. The stream types become Flowable for view clicks and Single for one-shot work. Lambdas that return a new source become flatMap. The Schedulers.mainThread() and backgroundThread() transformers become compose(Schedulers.singleDefault()) and compose(Schedulers.singleIo()), and onScheduler becomes singleOn. The blocking .get() on FormUtils.loadExperienceMatrices becomes blockingGet(). The error hook on the submit becomes doOnError with a Consumer, and the terminal calls become subscribe. q.a(...) becomes Single.just. Logging moves to Timber.d and Timber.e, and stack traces go through RxJava2Debug.getEnhancedStackTrace. I considered leaving the types and only renaming locals, but that gains nothing. The other presenters are moving to the same names, so matching them keeps the codebase uniform.

The submit call is the spot where I must be careful. The API method is now called createFullApplication and takes a Map<String, Object>. The old .c() turns its result into a single, so I use singleOrError(). If that source were ever empty or emitted more than once, it would now error instead of behaving in some unclear way. I need to confirm what the service actually returns. doOnError only observes the failure, so the error still reaches the subscriber in attach. That subscriber hides progress and logs, just as before. The no-form path still emits Singleton.INSTANCE, and attach still follows it with signOut.

Other files must change to match. The Schedulers utility needs the single transformers and clickTransformer. ResourceComponent's builder type is now ResourceComponentBuilder. The view interfaces return Flowable. ReviewStep6Presenter, GdprPresenter and ConfirmationPresenter move the same way, and ToolbarPresenter's container type is renamed. I still need to check that MapTypeToken exposes getType() and that the session and form repositories return Single, so the flatMap calls line up.

Behaviour should stay exactly the same. Thread hops stay in the same places: the main thread before showProgress, IO around the profile and form steps, and the main thread before the view callbacks. The sign-out chain stays unregistered with addDisposable, as its comment says. The sign-in state load stays a paused disposable that falls back to signed-out on error. The raw (List) cast on the matrices result stays as it is.

A test should pin down a few things. A bundle without a form emits Singleton.INSTANCE and triggers sign-out. A failing submit calls showSubmitError and hideProgress and does not sign out. A successful submit deletes the "abcd-full" form and then signs out. Each click stream routes to its navigation method. A failing session load results in setIsUserSignIn(null).